The viewer engine still calls the floor manager's old selection interface: an emptiness check and a clear-all call. These no longer match how floor selection is handled elsewhere. Render-mode and tracking-phase changes should keep resetting an empty floor selection exactly as they do today.

Right now, when the render mode changes, and again when the contextual-visibility phase changes, the engine checks the floor manager's selection with isEmpty(). If it is empty, it calls clearAll(null). Other callers are moving to one entry point for floor selection, with a null target and false to clear and a root and true to add. The clear-selection command and the poi controller's add path both go that way. The engine has to follow so the old pair can go, so I turn the check into the negated hasSelection() and the clear into the clear-mode update.

The behaviour has to stay the same. That depends on !hasSelection() meaning exactly isEmpty(), and on the null/false update resetting everything clearAll(null) did. Both are assumptions I still need to confirm in the floor manager. The inline comment still names clearAll, so it needs updating. A test should check that a mode or phase change with nothing selected clears the floor state. It should also check that the same change with something selected leaves the selection alone.